The camera code logs through CameraLogger under several names for the same idea. The enable check appears as `enabled`, `isEnable` and `DEBUG`, and the log calls use short forms like `d`, `w` and `e` next to long ones like `errorThrowable`. This makes call sites hard to read and grep, and it invites mistakes when new logging is added. The wanted outcome is for every caller, the statistics reporter included, to use one consistent set of level names and one enable check. Logging behaviour itself stays the same.

Right now the statistics reporter guards its logging with `CameraLogger.enabled`. Inside that guard it calls `CameraLogger.d` for debug messages and `CameraLogger.e` for exceptions. The event path logs the skip reason when `statisticsType != 0` and then returns. It also logs before `AgentFacade.trackEventWithParams` and logs any exception that call throws. The apm path logs `values.toString()` inside its own try/catch, calls `uploadAsync("app_performance", ...)`, and logs again afterwards. None of this control flow depends on the logger's method names, so the work here is purely a rename at the call sites.

The trouble is the mix of names across the project. Some files check `isEnable` or `DEBUG` and others check `enabled`. Some call `w`, `d` or `e` while another already uses `errorThrowable`. I'm settling on `enabled` as the only flag, plus full-word methods: `debug`, `warn` and `error`. The alternative would be keeping the terse names and adding aliases, but that leaves two spellings for every level, which is the very problem I'm trying to remove. In this file every `d` becomes `debug` and every `e` becomes `error`. The guards stay exactly as they are.

The rename touches more than this file. StatisticsEvent moves from `isEnable`/`w`/`e` to `enabled`/`warn`/`error`. MTCameraStatisticsInitJob and MTCameraLayout switch `d` to `debug`. DeviceInfoCollector swaps `DEBUG` for `enabled`. CameraLogger itself needs a look to confirm that `error(TAG, Throwable)` exists with the overload the catch blocks rely on. Any remaining callers of the old names need to be found by compiling the project. There is no behaviour to test beyond a build. A quick check could still confirm that reporting still returns early for a non-zero `statisticsType` and that a throwing tracker call does not reach the caller.